The elapsed-time ticker formats its HH:MM:SS text through helper calls on unclearly named classes in androidx.camera.view and androidx.appcompat.widget. These are not meant for app code and make the padding logic hard to read. The ticker should build the same zero-padded string itself, with plain, readable code.

In the tick callback, hours, minutes and seconds are computed from the elapsed time. Each value is padded to two digits when it is below 10, and the three are joined with colons. The padding and the joining go through l_2.b and t_2.a, whose names say nothing. I am probably right that t_2.a(value, "0") puts "0" in front of the value and that l_2.b concatenates its arguments. I will confirm that before relying on it. Reaching into those library packages ties this class to internals it has no business knowing about.

I will express the same thing with ordinary string concatenation. Each component gets a ternary: "0" + value if it is under 10, otherwise "" + value. The parts are joined with ":". I am keeping the existing ternaries rather than switching to String.format, so the output stays byte-for-byte the same and no locale handling comes in. Hours of 100 or more still print in full, with no truncation.

A test should check the boundaries 9 and 10 for each field, a zero elapsed time giving "00:00:00", and a large hour count.